In the todo-list screen test, the lookup for the "课堂巩固" task searches the whole page. The title bar also shows that text, so the test may grab the title instead of the task row. The test should click the task in the course pager, and should also confirm that the title bar keeps showing the type's title once the lessons have loaded.

Right now the test calls find(root, "课堂巩固") and climbs up the parents until it reaches a clickable view. The title bar also shows "课堂巩固" as the type's title. That makes the lookup ambiguous: whichever match find returns first decides whether the test clicks the real task or climbs from the title bar and clicks the wrong view. I'm scoping the task lookup to the pager subtree, page.get().findViewById(R.id.vp_detail_course_pager), rather than trying to tell the two matches apart by index or position, which would be fragile.

Because the title text is now a known part of the screen, I'm also asserting it directly. I check that find on R.id.tv_title_bar_content returns the text after the lesson entries are waited for, so the test pins down that loading lessons doesn't overwrite the title. The R import from the studycenter module is needed for both ids. The rest, the parent walk to a clickable view and the existing lesson assertions, stays as it is.